In ScreenContentLambda, the navigation back-stack entries are cast to the unclear type z3.l_2. That makes these composable screen cases hard to read and to check. The casts should say plainly that the values are navigation back stack entries. The same naming should be used across the navigation code.

Two kinds of ScreenContentLambda work with back-stack entries. Case 8 casts state to androidx.navigation.compose.l_2 and passes extra as z3.l_2 into k.r with composer and 8. Case 9 casts state to z3.l_2, reads its b as the destination g_2, and calls destination.j.C with the AnimatedContentScope, the entry and composer. The name z3.l_2 says nothing about what the value is. The files that change alongside this one treat the same values as androidx.navigation.NavBackStackEntry. There, a filter reads it.b.a == "composable", and entries are indexed by f for z-indices. So the type is clear.

I import NavBackStackEntry and swap it in for z3.l_2 at both casts. I do not add any new wrapper or alias. Using the real library type matches the sibling files and keeps the call signatures as they are. The behaviour should not change: the other casts, the flags 8 and 72, and the early returns all stay as they are. A test should check that cases 8 and 9 still compose a destination from an entry without a ClassCastException.